ActionButton takes its button content as a raw composer-level function and then casts it to a `@Composable RowScope.() -> Unit` before calling it. Callers pass the row-scoped composable holder, so the cast or the invocation can fail at runtime. The content should reliably render inside the FilledTonalButton's row.

Right now `content` is typed as `(Composer, Int) -> Any?`, and the body unchecked-casts it to a RowScope composable lambda and calls it as `row()`. What callers actually hand over is the caller's ComposableLambdaImpl holder for a RowScope lambda. Its invoke expects three arguments: the scope receiver, the composer, and the changed flags. Treating it as a two-argument function type, or recasting it and letting the compiler generate a call, is probably where the arity or shape mismatch comes from. I want to call it directly with the arguments it actually takes.

So I'll widen `content` to `Any`. Inside FilledTonalButton's content block I'll cast it to ComposableLambda and call `invoke(this, currentComposer, 0)`. Here `this` is the RowScope and 0 means no changed flags. That drops the RowScope and Composer imports and brings in currentComposer and ComposableLambda. I'd rather not keep the function-type cast, because it hides the real runtime type. `flag` stays unused. Call sites passing something other than a ComposableLambda would now throw a ClassCastException, so they still need a look. A test should render an ActionButton with row content and assert that the content appears and that onClick fires.